The company-update screen does not build cleanly against the current RxBinding library. Its click wiring calls RxView.clicks as if it were a static helper, and the photo-layer cleanup in the permit branch calls single-letter methods (e, k, j) whose meaning is unclear and which do not read as the layer's real API. I want the screen to compile and behave as before. Each of the two images, the two date fields and the save button should still react once per second of rapid tapping. Handling a permit image should still close the chooser layer and its view.

Right now initListener wires five views (ivLicense, ivPermit, tvDateStart, tvDateEnd, btnSave) through RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe. With rxbinding3, clicks is exposed to Kotlin as an extension function on View. RxView is probably only the name Java callers see, so from Kotlin I should import com.jakewharton.rxbinding3.view.clicks and call view.clicks(). The observable chain does not otherwise change. throttleFirst stays at one second, and each subscriber body keeps setting currentImageView, opening the photo chooser or date pickers, or checking the upload ids, exactly as it does now. The CheckResult suppression stays, since the subscriptions are still not kept.

The second problem is in the result handling for R.id.iv_permit. The code takes DialogManager.layer, calls it.e(), then checks layer?.k() and calls j() on that. The names are unclear. Read against what the block is for, closing the chooser layer and then clearing it, they mean dismiss the layer, take its view and dismiss that too. I am rewriting them as it.dismiss(), a null check on DialogManager.layer?.view, and view?.dismiss(). Before relying on this I still need to confirm that the layer type really has a dismiss() method and a view property whose type has dismiss(). The assignment DialogManager.layer = null after use stays, so the block still runs at most once per layer.

I considered keeping a local wrapper named RxView so that the call sites would not change. I prefer the extension form because it is what the library intends from Kotlin, and it makes one consistent pattern across the codebase. The other screens and fragments using RxView.clicks need the same import and call-site change: CompanyInfoActivity, CompanyLegalContactInfoActivity, the reset-trade-password fragments, WithdrawResultActivity and SelectAccountTypeActivity. Some of those also have unrelated import and visibility adjustments that I should check compile.

For testing, the key point is that tapping ivLicense or ivPermit twice within a second opens only one chooser, and that the tap sets currentImageView to the tapped view. btnSave should still refuse to proceed while tradeLicenseId is empty. For the permit result path, a test should check that the layer and its view are both dismissed and that DialogManager.layer ends up null. It should also check that the path does nothing when the layer is already null.